Several names in the main activity are hard to read. The top-bar icon field carries the misspelling "Albom" where it means "Album". The parameter of the chronicle-switching callback is called `cronStr`, which says nothing about what it holds: a time caption that feeds the photo filter and the top-bar title. I want these names to say what they mean, with no change in behaviour. That way anyone reading or searching the code finds the album icon and the chronicle caption under sensible names. The same cleanup of cryptic local names is happening in the map and cluster code.

The activity holds the top-bar image view in a private field named `createOrShareAlbomIv`. It is bound in `onCreate` from `R.id.topBarCreateOrShareAlbumIv`. The layout id is already spelled "Album", so the field is the odd one out. The field is used wherever the view switches: one place sets the share icon from `PersistedConfig` and the user's mod, and the other places set `R.drawable.ic_plus`. `switchToChronicle(String cronStr)` builds a filter with `PhotosFilter.ofTimeCaption`, puts the same string in `topBarTv` and `topBarCaption`, refocuses the map, and sets the plus icon. The value really is a time caption, and the factory method already uses that term.

I will rename the field to `createOrShareAlbumIv` and the parameter to `timeCaption`. Keeping the layout id as it is and renaming only the field makes the Java match the resource, without touching XML or other activities. I am not adding a helper to remove the repeated `setImageResource(R.drawable.ic_plus)` calls, because that would mix a refactor into a pure rename.

The field is private, so every use lives in this class, and I need to catch each one. Leaving even one old name behind breaks the build, so the compiler will flag anything I miss. The parameter name belongs to the implementation of what is probably the `DrawerContent` callback interface. Java does not need parameter names to match the interface, but the interface's declaration is worth a look so the two read the same. Nothing reaches these names through reflection or string lookup, as far as I know, though a quick search is cheap.

The same kind of renames go into `PhotoClusterRenderer`, `MapOverviewFragment` and `CustomMapFragment`, for example `il` to `mostRecent` and `ds` to `diameter`. They are local names only. There is no behaviour to test. A successful build plus a quick check that the top-bar icon and caption update on each drawer switch are enough to confirm nothing changed.